The rendering code for PDF page tiles has confusing names that make it easy to misread. In the part-visibility calculation, the count derived from page width is called the row count and the count from height is called the column count, so every column index is computed against "rows". The debug-overlay helper uses an odd name for the outline stroke width and pointless rounding. The wanted outcome is naming that matches meaning, with behaviour unchanged, so the tiling logic can be maintained safely.

In the page data holder, the width-based count of bitmapPartSize cells is stored in nbRows and the height-based count in nbColumns. The column indices then use nbRows and the row indices use nbColumns, and renderRange.update receives nbRows first. The values are right but the names are backwards. I will swap the names throughout so width gives nbColumns and height gives nbRows, and fix the comment. The perfect-square rounding and the clamp to count minus one work the same way. renderRange.update gets the same values in the same positions as before. Its parameter names and how it reads them probably deserve a look so the labels agree end to end. The computed range must not change.

In the rendering executor, addDebugOutlinesAndText wraps integer getWidth and getHeight in Math.round, which does nothing here, so I will drop it. The stroke width variable has an unclear name, "easiness". I will rename it lineWidth. It keeps the value 4 and is still used as the stroke width, the outline inset and the text-box offset. The listener callback parameter becomes part, since it is a PagePart and not a bitmap. No behaviour changes. A test should check that for a non-square page at a given scale, the visible area maps to the same column and row range as before, including an edge of exactly 1.0.